AdConfigManager's singleton can be reached under too many names. There is getInstance(), an instance property, an instance2 property and getInstance2(), and all of them return the same object. The ad handlers each use a different one: InMobi calls getInstance2() and Applovin goes through Companion.instance2. This makes it harder to read the code and to find usages, and it invites more aliases. The singleton should be reached through one consistent name from Kotlin callers. The redundant aliases should go, along with the unused AdsFactory typealias.

Right now the AdConfigManager companion holds one lazily created instance behind a SYNCHRONIZED lazy called instance0. It exposes that instance four ways: getInstance(), an instance property with the JVM getter name instanceValue, an instance2 property, and getInstance2(). InMobiInterstitialAd calls getInstance2() in load, in the onAdDisplayed and dismiss callbacks, in show and in isReady. ApplovinInterstitialAd uses Companion.instance2 in the matching spots. Nothing depends on the duplication; it is just accumulated aliases.

I'm settling on the instance property as the single Kotlin-facing name and moving both handlers to AdConfigManager.instance. Then I'll drop instance2 and getInstance2() and rename the backing lazy to instanceLazy so the name reads as what it is. I'm keeping getInstance() because it is the documented accessor and probably serves Java or other callers. I'm also keeping the instanceValue JvmName on instance so the Java-visible getter doesn't shift. While I'm cleaning up, the AdsFactory typealias for AdsFactoryImpl goes as well. Before deleting it, I still need to search the project for imports of AdsFactory and for any remaining instance2 or getInstance2 uses, including from Java through instance2Value.

Behaviour shouldn't change, since every name resolves to the same lazy value. In InMobi, showing is still set to true on display and to false on dismiss. A test should confirm that getInstance() and instance return the identical object. It should also check that each handler's isReady returns false when findPlacement yields null for an unknown placementId.